The privacy policy dialog refers to its layout, hint view, policy text, link color and the three policy page addresses by bare integer literals. Nobody can tell from the code which resource each number means. Any change to the app's resources can silently renumber them, so the dialog could inflate the wrong layout, show the wrong text, or open the wrong page. The dialog should refer to every resource by its name, behave exactly as it does now, and break at build time rather than at runtime if a resource goes missing.

Right now `initView` inflates a layout through the number 2131558818 and finds the hint `TextView` through 2131363558. It loads the body text through 2131886482. Each `ClickableSpan` colors itself with `Color.parseColor` on the string behind 2131886647. Three of the spans open a page whose address comes from 2131886652, 2131886656 or 2131886654, each with a fixed Chinese title. None of these numbers says what it points to. They only stay correct as long as the resource table keeps those exact values. If a resource is added or removed, the numbers can shift, and the code would still compile while pointing at something else.

The fix is to swap each literal for its generated `R` field: `R.layout.dialog_privacy_policy`, `R.id.tv_hint`, `R.string.privacy_policy_content`, `R.string.link_text_color`, `R.string.privacy_policy_page_url`, `R.string.third_party_list_page_url` and `R.string.child_privacy_page_url`. I could keep the numbers and add comments, or pull them into local constants. That would still tie the code to values that can drift, and the compiler would never notice. Named `R` fields track the resource table on every build, and a renamed or deleted resource turns into a compile error. I need to confirm that each number really maps to the name I give it, against the current resource table. A wrong mapping here would be worse than the literal it replaces.

The same numbers show up in the sibling dialogs. `PrivacyPolicyContextDialog` uses the identical layout, view, content, color and page URLs. `PrivacyPolicyV2Dialog` shares the color and URLs but has its own layout and content string. They should all move to the same names together, so the three dialogs keep agreeing on which resource is which. `PhoneBindFragment` has the same kind of literals in its layout, click IDs and toast. There, `R` needs an explicit import of `com.iflytek.uvoice.R`. In this file I still need to check whether `R` resolves from the package or needs an import too.

The edge cases stay where they are. The span ranges are hard-coded pairs: 44–56, 57–67, 77–88 and 68–76, all with flag 33. They only work if the text behind `privacy_policy_content` is long enough. As the comment warns, an end past its length makes `setSpan` throw `IndexOutOfBoundsException`. Renaming the reference doesn't change which string loads, so the ranges keep matching as long as the mapping is right. The link color is parsed from a string resource on every `updateDrawState`, and `Color.parseColor` throws `IllegalArgumentException` if that string isn't a valid color. Pointing at the right string keeps that safe. Pointing at the wrong one would crash the moment the text is drawn. `setCanceledOnTouchOutside(false)` and the page titles passed to `ProtocolHelper.openWebPageFromActivity` don't change.

On scope, I'll keep the behaviour byte-for-byte identical. Moving the span indices out of the code or reading the color as a color resource might be worth doing, but it would change behaviour and belongs in a separate piece of work. The change should be a pure rename of references, so reviewing it comes down to checking that each name maps to the right resource.

A test should open the dialog and check that the hint view exists and shows the policy text. It should confirm that all four spans sit inside the text without throwing and draw in the parsed link color. Tapping each clickable span should hand `openWebPageFromActivity` the expected URL string and title. The test should compare against the resources by name, so it fails if a mapping is wrong instead of echoing the old numbers.